The edit action handler, and the other action handlers beside it, still target the old action API. They extend the old `FileAction` base class, report their kind through `ActionType`, and read bundle values through a typed `get`. They also call `startEditing()` and `refresh()` on the host, and configure edit options with `setHost` and `setComponent`. That API has since been renamed and reshaped, so these handlers need to move to it.

There is also a behaviour gap. When no external editor exists and the host is busy, the handler only tells the host to refresh, yet it logs that form filling was entered. The host should actually show form filling.

Today `EditActionHandler` extends the `FileAction` base class from the action package. It returns `ActionType.EDIT` from `getKind()` and exposes `getName()` as protected. It reads `LOCAL_EDIT_URI`, `LOCAL_DISPLAY_URI` and `LOCAL_EDITING_ICON_RESOURCE_ID` through a `get` that infers the type. When the host is a busy `FileActionHost`, `handleLocalEdit` returns true and calls `startEditing()`, but only when the uri passed in is null. In the no-external-editor branch it is called with a real uri, so it never starts editing. The handler then calls `refresh()` on the host and tracks `ACTION_ENTER_FORM_FILLING_FAB`. The event claims the user entered form filling, but all the host was asked to do was redraw.

The need comes from the API the handlers sit on. The base class is now `ActionHandler`, and the action-kind enum is now `FileAction` in the client package. Bundle values come back from `getAttribute`, which no longer carries the value type. The host's entry point for local editing is `showFormFilling()`, and the `EditOption` builder names its setters `setFileEditor` and `setComponentName`. `getName()` becomes public in the subclasses. That is probably because `ActionHandler` declares it public and callers outside the hierarchy use it for logging or lookup, but I still need to look at the base class to confirm.

I could keep a small shim that maps the old names onto the new ones, or add a generic typed getter so call sites stay free of casts. I would rather follow the new API directly and cast at each read. A shim would leave two vocabularies alive for the same concept, and the handler already knows what type it expects for each key. The sibling handlers (`FetchingActionHandler`, `ShowMenuActionHandler`, `DogfoodActionHandler`, `SendFeedbackActionHandler`, `AboutActionHandler`, `DetailsActionHandler`) get the same treatment, so the whole action layer moves together. `FetchingActionHandler` also takes a `DialogFactory` where it took an `Ordinal`, and casts its remote values to `AuthenticatedUri`.

I am also replacing the `refresh()` call with `showFormFilling()`, so the no-external-editor path does what its analytics event says. Because `handleLocalEdit` only calls `showFormFilling()` when its uri argument is null, that path triggers it exactly once. The early probe with a null uri keeps its current order and shape. It still returns true for a busy host before the feature and content-scheme checks, and the comments are reworded to name `showFormFilling()`.

On edge cases: a cast of null is fine, so a missing `LOCAL_EDIT_URI` still reaches the null and scheme check unchanged. A value of the wrong type under a key would now fail with a `ClassCastException` at the cast, just as it did at the inferred read. The `(Long)` read of the icon id can be null, and whatever consumes `localEditIconId` later still needs a look for unboxing. Other implementers of `FileActionHost` and callers of the old method names elsewhere in the project will have to move in step, which is why the related files change together.

A test should pin down several things. `getKind()` returns `FileAction.EDIT`. A busy host with a null uri gets `showFormFilling()` and the handler reports success. With no external editor and a busy host, `showFormFilling()` is called once and the form-filling event is tracked. A non-content uri is rejected when the host is not busy. In the bottom sheet, the local option carries the host through `setFileEditor`, and each external option carries its component through `setComponentName`.